Other callers want the initiate activity's task contract under the name getInitiateActivityTaskContract, and they also need to know the unique system name each manual or initiate activity's task contract is given after the process name. Today nothing exposes that activity-name-to-system-name mapping, so callers would have to recompute the naming themselves, and their result could drift from the real one.

TaskContractModelUtils already has getTaskContractOfInitActivity(Process), but other callers refer to it under a different name. The cheapest fix is a thin alias that delegates to it, so both names return the same contract. Renaming the existing method would probably break current callers. The second need is the system names. As the javadoc puts it, updateTaskcontract gives each manual or initiate activity's task contract a unique system name after the process name. Nothing returns that name per activity.

I'll add a static method that walks process.getActivities(). It keeps only activities whose performer config is a ManualPerformerConfiguration or a DefaultInitiatePerformerConfiguration. For each, it derives a candidate with FactoryUtils.labelNameToSystemName, then passes it through makeUniqueSystemName against a running list of names already used. The result goes into a map keyed by activity name. The names are only reproducible if the derivation and the iteration order match updateTaskcontract, which still needs checking. One edge case: two activities with the same name share one map key, so the later suffixed name overwrites the earlier one. A test should cover duplicate activity names getting distinct suffixes, and non-manual activities being left out of the map.